In LoginStateListener, the parameter of `login` is called `str`, which tells a reader nothing about what it holds. It should have a descriptive name that says it is the account logging in. That makes the method readable without tracing it through the dispatch closure. Behaviour must not change.

Right now `login(String str)` packs the argument into an Object array for `LoginBroadcastClosure`, in the order this, the string, then a join point from `Factory.makeJP(loginJoinPoint, this, this, str)`. It then hands the linked closure to `PatchDispatcher.getInstance().proceed` with flag 69648. Nothing in the method says what the string means. The listener extends AccountChangedListener and the method is `login`, so the value is probably the account identifier. I'll call it `account`, which matches how related methods elsewhere are getting meaningful parameter names like `vid`, `columnId` and `visibility`.

This is purely a local rename. The array order and the join point arguments stay exactly as they are, because the closure reads its state by index. Callers don't care about parameter names, so nothing else needs to change. There is no behaviour to test beyond the existing login broadcast still firing with the same value. Whether `LoginBroadcastClosure` documents that slot as an account is worth a quick look.